Building an alias node from a catalog row attaches it to the wrong part of the tree. The constructor casts the section's triggers folder to an alias group and takes the target child from there, so class, method, work-unit and aggregate aliases land in trigger territory, or probably fail on the cast. Aliases should be placed under the section's aliases folder. The class also still uses the old message lookup, the old context holder and the old row package, which the rest of the catalog package is moving away from. It should match its sibling node classes.

The row-based constructor reads the alias kind letter and branches on it. "C" becomes TYPE_CLASS with the table child, "M" becomes TYPE_METHOD with the column child, "W" becomes TYPE_WORK with the sequence child, and "A" becomes TYPE_AGGREGATE with the procedure child. Any other letter throws "Unknown Alias Type - " plus the kind. In all four branches the target comes from `((AliasGroup)getSection().getTriggersFolder())`. That is the real defect. An alias has no business in the triggers folder. If that folder is not an AliasGroup, the cast probably throws. If it somehow is one, the alias gets parented under the wrong group and shows up in the wrong place in the explorer.

The fix is to ask the section for its aliases folder, `getAliasesFolder()`, in each of the four branches. I keep the AliasGroup cast and the same child accessor per kind. The pairing of alias kinds with children named table, column, sequence and procedure is unclear to me. I don't want to change that pairing alongside the folder fix, since it decides where each kind is displayed. I also don't want to add a shared helper or restructure the nested if/else. The bug is only the folder lookup, and a narrow change keeps the review easy.

The other edits here are needed to keep this file compiling next to its siblings. Text lookups move from `app.util.Messages` to `c8e.e.LocaleManager.getTextMessage`. This covers the four static type labels and the "CV_NewAlia" default name, using the same keys as before. `Row` now comes from `app.rowset`, which is where Table already imports it. `createContext` now returns a `DomainContext` built with `createWithRoutineIconAdapter(this)`, replacing `PanelHolder.createForAlias`. Table, DbContainer and the publication nodes make the same move to `DomainContext` factories. I still need to check that no caller depends on the old `PanelHolder` return type.

The labels are static finals that resolve once, when the class loads. They will therefore reflect whatever localization state `LocaleManager` has at that moment, and toggling it later through `DbContainer.setLocalized` won't re-translate them. That matches how the other nodes behave. The TYPE_LABELS array still has to line up with TYPE_NAMES, and that ordering is left untouched. An out-of-range alias type still makes getTypeName throw, as its comment says.

A test should build an Alias from a row for each of the four kind letters, upper and lower case, since the comparison ignores case. It should check that the alias type is set correctly and that the target is the matching child of the section's aliases folder, not the triggers folder. A fifth case with an unknown letter should confirm the exception and its message prefix. A quick check that the default no-arg name and the type labels come back non-null from the new lookup would catch key mismatches.